The activities pick their server requests by bare integers: 20044 and 20045 for auto-tender save and load, 20010 for user info, 20030 for sending an SMS code, and so on. The same numbers are copied into request calls, switch cases and failure checks in many screens. Nothing says what a number means, and a typo in one copy would silently send the wrong request or skip a handler. I want each method number defined once under a meaningful name and every screen to refer to it, with behaviour unchanged.

TenderAutoActivity drives two requests through getUserInfo. load_data asks for method 20045 to read the current settings, and the save path asks for 20044. Inside the request builder, only 20044 sends the form fields (ab_status and the other values); any other method sends just the uid. In onSuccess, 20044 shows a success message and finishes the screen, while 20045 parses the returned JSON to fill the form. The meaning of each branch rests entirely on a literal that appears in several places, and the comments have to explain what the numbers are.

I'll use the shared InterfaceMethods holder, with nTenderAutoSetting and nTenderAutoInfo for this screen. Other screens use the same holder for user info, SMS, bank info, experience account and recommend info. The switch statements need these to be compile-time int constants, static final with constant initialisers, or the case labels won't compile. That rules out an enum or a runtime lookup map for now, since either would mean reworking every switch and every getUserInfo and postData signature. The values must stay exactly 20044 and 20045 so the requests on the wire don't change. The comment that mentions 20044 can stay as a pointer to the raw value.

The other activities change the same way. Each literal in their request calls, cases and onFail/onError checks becomes the named constant, so behaviour stays identical. A useful test checks that each constant still equals its old number. It should also check that saving still sends the form fields and closes the screen, and that loading still fills the form.